The data-binding classes compare variable and field ids against bare integers such as 32 for viewModel and 0 for whole-value changes. If the generated id table shifts when a layout variable or bindable property is added or removed, these literals silently point at the wrong property. Bindings would then stop updating or accept the wrong variable. The ids should follow the project's BR constants so the bindings keep working when the table changes.

Right now ItemGoodsPushGoodsBindingImpl checks `32 == variableId` in setVariable and calls `notifyPropertyChanged(32)` from setViewModel. In onChangeViewModelGoods it treats `fieldId == 0` as a whole-value change of the goods ObservableField. The comments record those meanings, but the code does not enforce them. Every binding class I touch has the same problem: viewModel is hard-coded as 32, and other fields appear as 33, 54, 2, 52, 9 and 24. Any change to the BR numbering quietly breaks them. The fix is to refer to the symbolic ids, BR.viewModel and BR._all, and import com.telveto.store.BR where a file doesn't already have it.

I'd rather do that than keep the literals and trust the comments, because the comments can drift just like the numbers. Centralising the ids elsewhere would only copy what BR already provides. The dirty-flag bits stay the same, since only the comparisons and the notify argument change. A few comments still name 32 and will go stale, so they need a look. A test should set the view model through setVariable with BR.viewModel and expect true, pass some other id and expect false, and check that a change to the goods field marks the binding dirty and rebinds.